The followed-people list in the personal area no longer builds against the current personal API and list-adapter library. Its presenter still asks for the old attention-list call, sends follow and unfollow through the old follow call, builds paging options with loosely typed values, and switches off "load more when the page isn't full" with a setter the adapter no longer offers. The list should again load its first page, page further with the last row's id, and follow or unfollow people, matching how the topic and fans screens now talk to the same API.

Today AttentPersonPresent loads its first page through getAttentPersons with an empty ArrayMap. It pages by passing "separate_id" (the last row's id) and "prepend" 0 in an ArrayMap<String, Any>, and it follows or unfollows by calling followUser with "followed" or "unfollow". After setting the first page it calls setEnableLoadMoreIfNotFullPage(false) and then checkDisableLoadMoreIfNotFullPage. The sibling presenters are moving to getFeedTopics or getFans for lists and postUserAction for follow state. They build their paging maps as ArrayMap<String, Int> and write isEnableLoadMoreIfNotFullPage as a property, so this presenter is probably the one left calling names and signatures that have gone.

I'm keeping the change to a rename at each call site rather than adding a local adapter or wrapper. The request helpers, callbacks and firstLoad handling stay as they are; only the API method names, the map's value type and the load-more flag change. The action strings "followed" and "unfollow" stay exactly the same, because the backend contract is the same and only the method name moved. Retyping the options map to Int means adapter.data.last().id has to be an Int. I still need to check that the row entity's id really is Int, and that getFollowers accepts ArrayMap<String, Int> for both the empty first-page map and the paging map.

One edge case remains: loadMore calls last() on the adapter data, which throws on an empty list. The comment already says this. The not-full-page check is meant to stop load-more from firing on a short or empty first page, so it has to stay in the same place, straight after setList.

A test should check four things. The first-page call goes to getFollowers with an empty map. Load-more sends separate_id equal to the last row's id along with prepend 0. Follow and unfollow reach postUserAction with "followed" and "unfollow". A first page shorter than the screen leaves load-more disabled. It is also worth checking that firstLoad is true only on the first refresh.